The callback interface in uicallback is named FeedbackCallback, but it serves every popup list pick (account, area code, feedback category) and its cancelling. The name misleads readers of the adapters and handlers. It should be renamed to describe what it really does.

The interface has two methods, onResult(Bundle) and onCancel(). Its own doc comment says it covers a pick from a popup list or its cancelling. Even so, it is called FeedbackCallback. FeedbackAdapter, AccountListAdapter and AreaCodeAdapter hold it as their callback field. ActionCallback, TicketListResponseHandler, OrderListCallback and UploadImageResponseHandler implement it, and several of those have nothing to do with feedback. I'll rename it to ListPickCallback and keep the methods and their signatures unchanged, so behaviour stays the same.

In FeedbackAdapter I need to update the import and the field type. The constructor's doc comment names the interface too, so it must change with it. It notes that the ActionCallback argument has to be assignable to the field type, and that keeps working because ActionCallback will implement ListPickCallback. Every other import and implements clause has to move as well, and the project needs a search for any remaining fully qualified uses. There's no new logic to test; a successful compile is the real check.